GlobalAdManager's AdListener, which receives each ad load's reports through AdCallback, cannot react to the adapter-level onAdShown and onAdFailed reports itself because AdCallback locks them down. The listener needs to handle those two reports directly, while every other caller keeps today's forwarding.

Today AdCallback funnels the adapters' various spellings into single hooks. onAdFailed forwards to onError and onAdShown forwards to onShown, and both are declared final, so no subclass can step in at that level. GlobalAdManager's AdListener probably needs to act on exactly those two entry points, not only on the shared onError/onShown hooks, which other aliases also reach. Overriding only onError or onShown would mix those reports together. So I will drop final from these two methods, keep their default bodies unchanged, and extend the class comment to name the AdListener as the caller-side AdCallback.

The risk is an override that forgets to call super. That would silently skip onError or onShown for that subclass, so the AdListener override should call super unless skipping is intended. I still need to check whether other aliases elsewhere in the class are final and whether the listener needs any of them. Tests should pin down that a plain subclass still has onAdShown reach onShown and onAdFailed reach onError with the same Throwable. They should also check that an overriding listener calling super sees each hook fire exactly once.